The professional app's screen tests each carry the same boilerplate. Every one pauses Choreographer frames so the loader's endless animation cannot stall idle(). Every one logs the professional in, starts the home page, waits for the drawer's settings list, taps a row and waits for the next activity. Every one unwraps TextViews by hand to read their text. The statistics test repeats all of this, so it is noisy and hard to read. It should read as what a professional does, opening statistics from the drawer and checking the figures, with the shared steps living in one place.

Today ProfessionalStatsProfTest extends AppTest and has its own @Before pauseFrames that calls ShadowChoreographer.setPaused(true). After creating the backend rows, the test logs the professional in and starts ProfessionalHomePageActivity. It waits until the settings RecyclerView has more than 2 children, clicks child 1, and takes the ProfessionalStatsActivity through next(home, ..., 5). It then casts TextViews one by one to assert "5.0 hours", the not_bad_must_be_better string, "4.0", and the single row of prof_stats_info_layout. The wallet and inbox tests carry nearly the same code. They differ only in which drawer row they tap and which screen they wait for.

The wallet and inbox tests are moving onto a common base class, ProfessionalCase, so this test should move too. The base holds pauseFrames, home(pro), which logs in and starts the home page, and fromDrawer(home, row, screen). The stats test then becomes one call, fromDrawer(home(pro), 1, ProfessionalStatsActivity.class). That call no longer needs the RecyclerView import, the @Before, ShadowChoreographer or AppTest here.

One edge case is the drawer wait. The old code waited for more than 2 children no matter which row it wanted. fromDrawer waits only until the count exceeds the row index, so for row 1 it can click as soon as two rows exist. That is enough for the click, but it is a looser wait than before. I keep the activity wait at 5 and the response-time wait at 20, as they were.

For the repeated casts I add a small private static text(View parent, int id) helper that returns the TextView's text as a string. I read the top-level values through the activity's android.R.id.content view, and the row values through rows.getChildAt(0). It stays private rather than going into ProfessionalCase, because the other tests have not needed it yet.

The waitFor lambda now looks the TextView up again on each poll instead of holding a captured reference. That should behave the same, since the view stays in place. The JSONObject import is still needed for the setup earlier in the method.

The assertions stay the same: the response time is "5.0 hours" with the not_bad_must_be_better description, the rate is "4.0", there is exactly one stats row, and that row shows "4.0" with the good description. So the test still checks the same behaviour and only its form changes.